The API clients disagree about what type their request builder is. ApplicantApi stores it as an Observer2 and casts it to RequestFactory before building a request. Other clients cast the same kind of field to JsonRequestFactory or Observer2Impl. Nothing in the constructors stops a caller from passing in an object these casts reject, and the mistake only shows up at runtime when a call is made. I want the applicant client typed against one request-builder type that the compiler enforces. The credential built from the token response should also use a clearly named type.

Right now ApplicantApi keeps requestFactory as an Observer2. To start an applicant it downcasts that field to RequestFactory and calls buildJsonRequest with RequestEndpoint.SDK_APPLICATIONS. linkApplicant does the same thing with an ApplicantConfirmRequest. On a 201 response that is a success, the method builds a RequestParams from this.applicantId and the "token" field. The code comment points out that the id used is the stored one, not the applicantId argument. Because Observer2 has no build methods, a constructor that accepts any Observer2 puts off a wrong-type error until a request actually runs.

I'm making HttpRequestFactory the one builder type. The field, the constructor parameter and the local variable in linkApplicant all become HttpRequestFactory. The casts stay for now but become trivial. One option would be to keep Observer2 and add methods to it, but that name says nothing about the job. Sibling clients already cast to HttpRequestFactory in places, for example ApiClient.requestVerification, so standardising on it is the smaller change. RequestParams becomes Credential to match the rest of the refactor. It keeps the same argument order, and the pairing with this.applicantId does not change. The status checks for 201 on creation and 200 on link, and the EncodingException wrapping, also stay as they are.

TermsApi, FaceApiClient, EkycApiClient and ApiClient get the same type change. Every place that constructs these clients then has to pass an HttpRequestFactory, and I still need to search for those call sites. A test should build ApplicantApi with a stub HttpRequestFactory and check three things. The first is that the token request hits SDK_APPLICATIONS with a body carrying applicantId. The second is that the returned Credential pairs the stored id with the token. The third is that linkApplicant throws HttpResponseException on any status other than 200.